The viewer rebuilds a student's saved annotation state from serialized data that the server sends, both from the download and from the local cache file it is written to. Today any class at all in that data is instantiated. Only the classes the annotations are actually made of should be accepted: the annotation types, the geometry they use, and ordinary JDK value and collection types. A state holding anything else should be refused whole and treated like an unreadable cache.

Right now SerializableUtil.read() opens an ObjectInputStream on SERIALIZABLE_CACHE_DIR and casts whatever readObject returns to the map. RestClientUtil does the same with the body fetched from the student's arquivo path. Neither stream restricts classes, so anything on the classpath that is serializable gets constructed before the cast is reached. I want one allow-list used by both streams, so I'll make it a public constant on SerializableUtil. It will admit java.lang, java.util, java.math and java.text, java.awt with its subpackages (the double-star pattern, since geometry lives below it), Batik's awt geom package and our annotation package, and end with a catch-all reject. An allow-list fits better than naming classes to reject, and a per-stream filter beats a JVM-wide serial-filter property, which would reach unrelated code and depend on how the app is launched.

A refused class surfaces as InvalidClassException, which is an IOException. So read()'s existing catch already logs it and leaves the map empty, and I only need to update its doc comment. The download path probably ends the same way, with getSerializableMap coming back null, but its handling still needs a look. For tests, putting a java.io.File into an otherwise valid map should make read() drop everything, so "remote" becomes null. On the client side, writeDicomStudent should still return true while getSerializableMap is null.